When prices are updated on a product-table screen, each order item's net price is recalculated as unit price times quantity, so any discount the item already had disappears. The net price should keep the item's existing discount after the price update.

Right now, when prodAtualizarPreco is found, the item gets a new precoUnitario from getPrecoUnitario(2, empresa, cliente, prazo). precoLiquido is then set to that unit price multiplied by the quantity, and precoTabela is set to the unit price. The comment there even admits that neither the item's discount nor qtdGrade is applied. So an item that had a discount ends up priced as if it had none.

I'll compute precoLiquido with GlobalUtil.calcularPrecoTotalComValor from the unit price, quantity and ped.getDesconto(). The mix tab is being fixed the same way, so both screens use one calculation and should agree. It is probably the same calculation recalcularPedido relies on, but I still need to check that. qtdGrade is still not applied, and I should look at whether any grade items take this path. A test should reprice an item with a nonzero discount and check that precoLiquido is the discounted total. It should also check that an item with zero discount still gets unit price times quantity.